The apply-puzzle step still computes a level index and stores it on the puzzle fragment, and it is tied to the fragment's old game-callback type. When a puzzle is applied, it should instead work out whether that puzzle allows a rewarded life and update the fragment to match, using the same owner type as the other puzzle runnables.

Today ApplyPuzzleRunnable keeps a PuzzleFragment.GameCallback as its owner. In run it calls PuzzleFragment.getLevelIndex on the owner's fragment and the given puzzle, then passes the result to setLevelIndex. The sibling runnables (load, refresh, out-of-lives, no-mistakes toast, consume-live animation) are all moving to a PuzzleFragmentListener owner at the same time. If this one keeps the old callback type, it will no longer match how the fragment builds and posts these runnables. So I am changing both the field and the constructor parameter to PuzzleFragmentListener, and I am still reaching the fragment through owner.fragment.

The work itself changes too. run now asks the static PuzzleFragment.canRewardLive whether the passed puzzle allows a rewarded life, and gives the answer to the fragment's updateRewardLive. The level-index step goes away. The comment in run still talks about an index being stored on the fragment, so it needs a look. The call sites that create this runnable also need checking, so that they pass the new listener. A test should apply a puzzle and confirm that updateRewardLive receives exactly what canRewardLive returns for that same fragment and puzzle.